The tipping DAO provider module still gets each DAO from AppDatabase by calling getter-style functions such as getTippingLeaguesDao(). The database class is moving to exposing its DAOs as Kotlin properties, so these call sites no longer line up with the database's API and will stop compiling. All of the tipping DAO providers need to get their DAOs the new way, with no change to which DAO each provider returns or how it is scoped. That keeps dependency injection for the tipping feature working and the codebase consistent.

Each function in GameTippingDaoModule is annotated @Provides and @Singleton. It takes the AppDatabase and returns one tipping DAO by calling a get-prefixed method on it: getTippingFormGuidesDao, getTippingPredictionsDao, getTippingLeaguesDao, getTippingOverallRankingsDao and so on. The module itself has no logic. It is a thin bridge between the Room database and Hilt.

The need comes from AppDatabase. Its DAO accessors are being declared as abstract Kotlin vals such as tippingLeaguesDao, not as abstract get functions. Once that happens, the old method names stop existing on the Kotlin side, so every call here has to become a property access. I could keep both forms on the database, or add get functions that forward to the properties. That would only keep two names for the same thing, and the point of the change is one idiomatic accessor style.

The change itself is mechanical. Each provider body becomes a property read named after the old getter with the get prefix dropped and the first letter lowercased. The return types and the annotations stay as they are, so the Hilt graph does not change. I have to check every tipping DAO carefully, including the ranking providers that sit under KDoc comments, provideLeagueRankingsDao and provideLeagueRankingPredictionsDao, and also provideOverallRankingsDao. A missed one fails at compile time, which is good. A property name that is subtly wrong, such as the singular and plural in LeagueRankingPredictions, would also fail to compile, so the compiler covers most of the risk.

Other things have to change at the same time. AppDatabase itself needs the new property declarations. Other DAO modules, and any code that called the get methods directly, probably need the same edit. Repositories, migration helpers or Java callers still need a look, because from Java a Kotlin val is still reached through a getter. Room code generation should work with abstract vals, but I want to confirm the Room version in use supports them.

For tests, a build that compiles the Hilt component covers most of this. Beyond that, an instrumented or Robolectric test should build an in-memory AppDatabase and assert that each provider returns a non-null DAO of the expected type. Such a test should also check that the @Singleton scope still gives back the same instance when a DAO is injected twice.